Two screens break around lifecycle changes. When the system folder picker returns to the choose-folder screen, that screen opens the picker a second time before the chosen folder arrives. The TV settings screen crashes when Android re-creates it, for example after a turn, because its preference fragment cannot be rebuilt. Both screens need to survive these ordinary lifecycle events, and tests should cover them.

Activity_ChooseLocalFolder starts the ACTION_OPEN_DOCUMENT_TREE picker from onStart. The picker covers the chooser, and on the way back the chooser is stopped, restarted and started again before onActivityResult runs, so a second picker opens. I will guard the launch with a flag that is set the first time onStart runs. It is seeded from savedInstanceState being non-null, because after a re-creation the picker has already been started. Moving the launch into onCreate would also avoid the repeat, but the guarded onStart keeps the current flow intact. On the TV side, Fragment_TV_Prefs.PrefFragment only has a constructor that takes arguments, and its fields are final. Android re-creates fragments through a public no-argument constructor, so I am adding one. onCreatePreferences will then fill the resource id and the handler from the activity intent's "PreferenceResourceId" and "HandlerClass" extras when the handler is null. That rebuild probably works only if every launching intent carries those extras, which still needs a check.

In PrefsTest, the chooser test drives pause, stop and restart after the first picker starts, then asserts that no further open-tree intent is queued. The TV settings test calls recreate() before reading the texts, so the no-argument path gets exercised.